The order-placement tests check that the contract text on the fill-in page is present, but that check passes even when the contract area is blank. A page that renders no contract text should fail the test with "合同内容为空", across all the booking tests that share this check.

Right now the outbound group-tour test calls checkPoint.notEquals(fillInfo[3], null, "合同内容为空"). The contract text is probably read from a page element's text, which comes back as an empty string rather than null when nothing is rendered. So the check compares a string against null and always passes. It never catches a missing contract. Comparing against "" instead makes the check fire exactly when the text is empty, which is the failure the message describes.

The same pattern sits in the other booking tests (Group001, the Independent tests, IndependentSelfGuided001, Cruise001, Single001), so I change them all the same way. After the change, a null value would pass the notEquals check. I still need to confirm the page reader never returns null here. The order-number checks on payInfo[3] and payDetil[3] stay as null comparisons. A test run should show that an empty contract fails and a normal contract passes.